The CORS corrections test currently checks the caster's source table by calling the source-list singleton directly. It should instead go through the real screens: enter the caster address on the differential screen, open the source list screen, fetch the table and pick a mount point there. The open-a-screen-and-return-its-result steps that the correction-sources test already does privately should be shareable, so both tests drive screens the same way.

CorrectionSourcesTest has two private helpers that work only on ActDiffDataSource_. open clicks a row, peeks at the next activity started for result, asserts its class, and builds it with Robolectric using that intent. handBack takes the next started-for-result intent off the differential screen's shadow and feeds it back through receiveResult, along with the chooser's result code and result intent. CorsCorrectionsTest needs exactly these steps to open ActSourceList_ from the llSourceList row. Copying them would give two versions that drift apart, so I am moving them into the shared Screens helper class as public statics. They will take a plain Activity instead of ActDiffDataSource_, which lets any screen use them.

Screens then needs imports for Activity, Intent, Robolectric and assertEquals. CorrectionSourcesTest drops its private copies along with the Intent and ShadowActivity imports it no longer uses. open keeps using peek and handBack keeps using get, so the started intent is still consumed only when the result comes back. The CORS test should check that clicking btnGetSource fills lvSourceList with the caster's single mount point.